The generated binding classes such as ActivityDisplayPlayoffBracketsBinding call the ViewDataBinding base class through cryptic single-letter helpers, `m` for inflation and `i` for binding. This makes the factory methods hard to read and easy to get wrong. The deprecated `inflate` and `bind` overloads should call the properly named inflate and bind entry points on ViewDataBinding, with behaviour unchanged, consistently across every binding class.

Right now both deprecated `inflate` overloads in ActivityDisplayPlayoffBracketsBinding delegate to `ViewDataBinding.<ActivityDisplayPlayoffBracketsBinding>m(...)`. They pass the inflater, `R.layout.activity_display_playoff_brackets`, root, attachToRoot and the component, and the short overload passes `null, false`. The deprecated `bind(View, Object)` casts the result of an unqualified `i(component, view, layoutId)`. The names `m` and `i` say nothing about what they do, and the same pattern repeats across sibling bindings such as ItemNewsBinding, ActivityDeleteBinding and ActivityContestListBinding. I'm switching these calls to `inflateInternal` and `bind` with the same argument order, so the behaviour should stay the same.

I'm keeping each file's existing style. This one uses an explicit type argument for inflation and an unqualified, cast call for binding, while others use casts with a qualified `ViewDataBinding.`. Normalising the style isn't worth the churn. One trap: the unqualified `bind(component, view, R.layout...)` inside a class that declares its own static `bind(View, Object)` has to resolve to the inherited three-argument overload, not recurse into itself. The arity differs, so it should, but I still need to check that ViewDataBinding really exposes `inflateInternal` and `bind(Object, View, int)` with matching signatures and that no `m`/`i` callers remain in the other binding classes. A test should inflate and bind each layout and assert that the right binding type comes back.